Restoring a backup is refused with "请先结束当前学习，再恢复备份" even after the study session has finished. The last session stays on record once it ends, so the restore treats it as still running. The restore should be blocked only while a session is unfinished (running, paused or interrupted).

The restore action in ViewModelActions refuses when sessionStore.sessionFlow.getValue() is non-null or when active is set. sessionFlow keeps the last StudySession after it ends, so any completed session blocks restoring for good. I could clear sessionFlow when a session ends, but other readers probably depend on that last value, such as the summary or the finished state. Instead I'll add a derived readable, runningSession, on UsageAccessLimiter. It returns the current session only when its state is "RUNNING", "PAUSED" or "INTERRUPTED", and null otherwise. Paused and interrupted sessions count as unfinished, so they still block.

The restore guard then switches to runningSession while keeping the active check. I should grep for other places that use sessionFlow as a "busy" test and may need the same switch.

Tests should cover four cases. A completed session must no longer block restore. A null session must allow it. Each of the three unfinished states must block. Active being true must still block on its own.